When a user confirms logout from the close-account screen while online, the app currently runs the old session logout path. The whole app should sign out consistently through the session handling the rest of the app now uses. That way no account state lingers after the user leaves.

Right now `onLogoutConfirmed` in `CloseAccountActivity` checks `NetworkUtil.isNetworkAvailable()`. If the network is up, it calls `SessionUtil.logout()`. If not, it shows a short snackbar with the `noInternet` string on `nested_scroll_layout`. I'm moving session handling in `app.feed3` onto `SessionManager`, and this screen should use its `signOutAll()`. That way leaving the account clears every session instead of relying on the older helper. I'm swapping the import and the single call and leaving the offline branch and the dialog wiring as they are.

Other callers of `SessionUtil` probably exist and need the same migration. I still need to check whether `SessionUtil` can then be removed. I also need to confirm that `signOutAll()` covers whatever `logout()` did, such as navigating away or clearing stored tokens. A test should pin down two things. With connectivity, confirming the dialog triggers `SessionManager.signOutAll()`. Without connectivity, only the snackbar appears and no sign-out happens.